The favorites list's paging-source factory sits in its own dedicated class, while the panel-collapse action needs the same kind of small callable. I want both handled by one shared action class, with favorites paging unchanged: pages of 10, cached in the view model's scope.

Right now `FavoriteViewModel` passes `FavoriteSource(0, this)` as the `Pager` factory. I'm routing kind 0 through `ToggleAction` instead. That class also handles collapsing a `PanelState`, so its invoke probably can't return `PagingSource<Int, OpusFavoriteItem>` directly. I therefore cast it to `() -> PagingSource<Int, OpusFavoriteItem>` and suppress `UNCHECKED_CAST`, the same way `PagedViewModel` casts `ProviderLambda`. I'm marking `favoriteRepository` `@JvmField` so the shared class can read the field directly, matching `repository` in `PagedViewModel`.

The cast is unchecked, so nothing stops kind 0 from producing the wrong object. That mistake would only surface as a ClassCastException on first load. A test should collect `favorites` and assert that the first page holds `OpusFavoriteItem`s from the repository. It should also check that invalidation yields a fresh source. Separately, it should verify that the collapse kind sets `expanded` to false. Whether `FavoriteSource` is still referenced elsewhere still needs a look.